When a page of posts or replies finishes loading, the board list and the reply list change their rows on a background coroutine, before the main-thread notify runs. The RecyclerView can then read a list that changed without being told, which risks inconsistency crashes. Rows should change only on the main thread, together with their notify.

Right now `BoardListAdapter.insetData` filters the loaded posts on the IO coroutine. It then calls `myDataset.addAll` and re-sorts by `_id` descending there too. Only `notifyDataSetChanged` is launched on `Dispatchers.Main`. `DetailBoardListAdapter` works the same way: `addAll` happens off the main thread and only the notify is posted. In the gap between the mutation and the posted notify, the RecyclerView can lay out or scroll against a list whose size has changed without any notify. That is a classic way to hit an inconsistency crash or show wrong rows.

The fix is to move the `addAll`, plus the sort in the board adapter, inside the existing `launch(Dispatchers.Main)` block, so the list and its notify change together. Filtering into the local `dataList` or `reportUserList` can stay on IO, since those are private to the call. Wrapping the list in a synchronized collection would not close the gap between the mutation and the notify.

The test should call `insetData` on both adapters from the test thread. It checks that `itemCount` has not changed yet. Later it checks that the board count has grown by one and the reply list has exactly one row.